The settings screen hard-codes the name of its preferences file as a string literal, while the wallpaper service refers to the same file in its own way. If the two ever drift apart, the service stops seeing what the user picks, and nothing warns about it. The screen's setup code also carries needless casts and single-use temporaries that make it harder to read. I want the settings screen to take the file name from the one place the service defines it, and the surrounding code tidied up. Behaviour should stay exactly as it is now.

Right now `LiveWallpaperSettings` calls `setSharedPreferencesName("myPreferences")` before `addPreferencesFromResource(R.xml.settings)`, so every preference the screen reads or writes goes to that file. The wallpaper service has to open the same file to react to changes, and the only thing tying the two together is that both happen to spell the name the same way. I'll point the settings screen at `LiveWallpaperService.PREFERENCES`. Before relying on it I still need to confirm that this constant resolves to exactly "myPreferences". Otherwise existing users would silently lose their saved choices, because the screen would start writing a fresh file. The ordering stays the same: the name is still set before the XML is inflated. The comment there still mentions "myPreferences", and that stays true only if the constant's value matches.

The remaining changes are mechanical. `findPreference` already returns a `Preference`, so the `(Preference)` casts on `btnRate`, `btnGetMoreLWP`, `btnGoOnFB` and `btnWFC` do nothing. In `pleaseRate` the `text` and `duration` locals are used once each. I'll pass `context.getString(R.string.pleaseRate)` and `Toast.LENGTH_LONG` straight into `Toast.makeText`, keeping `setGravity(Gravity.CENTER, 0, 0)` and `show()` as they are. The same kind of tidy-up goes through the service, for example inlining the temporaries in `getLongXY`, the angle helper and `GetTrueProportion`, and dropping casts in the ratio calculation, whose comment now says the texture size is a float.

I'm not restructuring the click listeners or moving them into a helper. That would change more than the goal needs and would mix a refactor into what should stay a no-behaviour-change tidy-up. Tests should pin down that the settings screen and the service resolve the same preferences file name, so that a value saved on the screen is read by the service. They should also check that the rate toast still shows the `pleaseRate` text, with long duration, centred.